Two conditionals in the background service carry redundant wrapping parentheses: the energy-full check on energyPushTimeLeft, and the null check on mNotificationManager before notifying. They read as if some grouping matters when none does. Tidy them so the conditions read plainly, with behaviour unchanged.

The energy check is wrapped in an extra pair of parentheses around the whole conjunction of energyPushTimeLeft < 0 and energyPushTimeLeft >= -1000. The notification guard wraps a single comparison, mNotificationManager != null, in an extra pair too. Neither extra pair changes evaluation. They only make a reader stop and look for precedence that is not there. This matters most in the energy check, where the exact window is the whole point: the comment explains that a value stepping down by 1000 per tick lands in that range on exactly one tick.

I drop only the outer redundant pair in each place. I keep the grouping parentheses around each comparison in the energy check, because they help readability, and I leave the bounds exactly as they are: strictly below 0 and inclusive at -1000. Nothing else needs to change. Since behaviour is identical, any existing test should still show one "Energy is Full" push per countdown crossing 0 (for example, 2500 stepping to -500), and no notify call when the manager is null.